The CSV import wizard loses or misplaces work. On the views step, renaming a view in the list and then switching views breaks the right-hand fields table: it no longer tracks the renamed view, so the rows typed for it go astray. Edits made to the view currently shown are not kept when the user presses Next. With "Import as Existing Database", the records go to a file built from the database's title rather than that database's actual file, and picking another database in the combo box does not update the target. Each view should keep its own rows, and imports should land in the chosen database.

Today CsvViewTableModel remembers the view it shows only by name. setViewName stores a String, and getView looks it up again each time through model.getView(viewName). The views list is editable, so when the user renames the shown view, the stored name no longer matches. On the next selection change, setViewName calls updateView, which looks up the old name and writes the rows to nothing or to the wrong view. I want the model to hold the View object itself, with setView(View) and a getView that returns that field. The selection listener in Wizard then passes model.getView(selectedRow), which it can do because the list has no sorter. The remove handler likewise calls setView(null) before model.removeView. Keeping the name and re-syncing it on every rename would also work, but it would need a listener on the list's cell edits. An object reference is simpler.

updateView has a hidden ordering problem. It clears view.fields and then rebuilds it from getValueAt, which goes through getData. If the cache is still null, for example just after a switch when nothing has been painted yet, getData builds the rows from the view it has just emptied. Calling getData() before the clear ensures the rows come from the view's current contents.

Rows are written back only when the selection changes or a view is removed, so an edit to the last view shown is lost when the user presses Next. In the VIEWS case of the step handling, I call updateView when a view is shown. The null check matters because the user may have deselected every view or removed the last one.

For an existing database, both the checkbox handler and the later path assignment build the path as base directory + title + ".pdb". That is wrong whenever the real file name differs from the title. The environment already knows each database's file, so I use getCurrentEnvironment().getFile(getDatabase(jcbDbExisting.getSelectedIndex())). I also need to register the Wizard as an item listener on jcbDbExisting, so that picking a different entry recomputes the title and path, not just toggling between new and existing. While I am in this layout code, jchkFormatExtended sits at y=200 with a 75-pixel width, which probably clips its label. I move it to 100 and widen it to 200.

The tests should do three things. First, rename a view, switch away and back, then check that the name sticks and that remove still works. Second, select a view, edit a field width to 50, press Next, and check that the saved view's column carries width 50. Third, load a config, choose an existing database, select "People" then "Pets", and finish. The test then checks that pets.pdb holds the 2 imported records while people.pdb still has its 3.